In AppDriver, `find` and `findText` each carry their own copy of the same depth-first walk. The walk skips any view that is not visible, tests the view itself and then each child of a ViewGroup in order. The two copies could drift apart, so a fix to visibility handling or traversal order would have to be made twice. Both lookups should share one traversal and keep their current behaviour.

Right now `find(View, Class<T>)` and `findText(View, String)` both return null for a view whose visibility is not VISIBLE. Otherwise they return the view if it matches, and if it is a ViewGroup they recurse into children 0 to getChildCount()-1, returning the first non-null result. Only the match test differs: `type.isInstance(view)` in one, and in the other an instanceof TextView check plus equality of the text against `getText().toString()`. I want a single private traversal that takes a Predicate<View> and returns View. Each public method then supplies its test and casts the result. `type.cast(null)` returns null, and so does casting null to TextView, so the no-match case still gives null.

I am choosing a predicate over making findText call find and then filter. That approach would only return the first TextView, not the first matching one. The order of the checks has to stay as it is: visibility first, then the match, then the children. That way a hidden parent still hides its whole subtree, and a matching ViewGroup still wins over its descendants. The predicate needs a java.util.function.Predicate import. Tests should check three things: a hidden subtree is skipped, the depth-first first match wins over a later sibling, and a missing text returns null.